Ad selection fails for anonymous visitors who share the NEW_AUTO_USER, because that user has no userId. Looking up the per-user selectors with a missing id breaks the request. These visitors should still get ads, with the shared user's selectors being reused.

Right now, when topAds has entries, the code calls adSelectorCache.getUnchecked(user.userId) and later reqSelectorCache.getUnchecked(user.userId). It then synchronizes on the returned AdSelector. The shared NEW_AUTO_USER has a null userId. A loading cache of this kind probably rejects null keys with an exception, so anonymous visitors never reach topAds.select.

The fix is to derive one key with String.valueOf(user.userId) and use it for both caches. A null id then maps to the string "null", so all NEW_AUTO_USER visitors share one AdSelector and one ReqSelector, and the lock serialises them. That is what the shared user implies anyway. I prefer this to skipping selection for null ids, because skipping would leave anonymous traffic without ads. I also prefer it to giving each visitor a fresh selector, which would lose recent-ad and request tracking.

The caches' key type needs a check. If they are keyed by something other than String, the key type has to change with this. I also need to confirm that no real userId can be the literal string "null".

A test should send a request from NEW_AUTO_USER and get a score without an exception. It should also check that two such requests land on the same cached selector.